When the backend rejects a payment with a failure response, the pay flow hangs: the password dialog and the loading spinner stay on screen and the user is never told why. This happens both when paying while creating an order and when paying an unpaid order from its own screen. Both screens should close the dialogs, show the backend's message, and leave the order unpaid.

In CreateOrderActivity the pay-result handler has an empty `code == -1` branch, so a backend failure does nothing: `loadingDialog` and `userPayDialog` stay up. In OrderActivity the result handling has branches that dismiss the loading dialog and clear the password, probably for a wrong-password case, but no fallback for other results. A failure therefore leaves `paymentDialog` and the spinner open there too. The fix is to handle the failure the way the neighbouring `-2` branch already does in CreateOrderActivity: dismiss the loading dialog, close the pay dialog, and toast `detail` so the user sees the backend's own text. In OrderActivity I'd put this in a trailing else so any unhandled result closes the flow rather than hanging. I won't add a special case per code.

While in here, both screens post work on `handler` (`pollRunnable` in OrderActivity, `retryTask` in CreateOrderActivity). onDestroy doesn't remove those callbacks, so they can fire against a dead activity. Removing them in onDestroy avoids that. The test should drive both paths. First, create an order, submit, and answer the `/order/{no}/pay` call with -1 and a message. Then reopen the unpaid order and pay again with a different failure message. Each time it should assert that the exact message is toasted, that neither the pay dialog nor `loadingDialog` is showing, and finally that the order status is still "0".